The home screen code uses bare magic numbers: an SDK level of 23 for the runtime-permission check and a zoom position of 1 for the map's zoom controls. Readers have to guess what these values mean. Each should read as the named platform or map-SDK value it stands for, with behaviour unchanged.

In HomeFragment the location tap handler checks Build.VERSION.SDK_INT against a literal 23 before deciding whether to call checkPermission or go straight to startLocation. The map setup passes a literal 1 to mUiSettings.setZoomPosition. Both numbers are opaque. The 23 only makes sense through the nearby comment, and the 1 makes sense only if you know the AMap SDK's zoom-position encoding. I want to swap each literal for the named constant that holds the same value: Build.VERSION_CODES.M for the SDK level, and the zoom-position constant on AMapOptions for the right-center placement. That constant needs a new import.

This has to be a pure readability change. M is API 23, so the >= comparison keeps the same boundary. I need to confirm that the AMapOptions right-center constant really equals 1 in the SDK version we build against, or the zoom buttons would move. The same pattern probably appears in MapFragment, WebViewActivity, SetFragment, MainActivity and MeFragment, and I'll clean those up in the same pass. No new test is needed beyond checking that the zoom controls still sit where they did and that the permission flow is unchanged on API 23 and above.